Several classes declare streams with the `observables.DeferredObservable` type, a name that says nothing about what the stream actually is. In RemoteSettingsTracker the mode flow has this type too. Declarations across the codebase should use RxJava's standard `Observable` type instead. That makes the stream code readable and lets these values work with ordinary Rx operators.

In RemoteSettingsTracker the constructor sets `mode` to `DeviceConnector.Prod`. It then builds `modeFlow` from `settings.observeInt(SettingsDefaults.ENVIRONMENT_PROD, "settings.feature.remote_rules_track")` with `.A(new Dispatcher(1, this))`, and stores the result in a local typed as `observables.DeferredObservable`. The same vague type appears in SettingsStore, SettingsDefaults, SearchInput, ScheduleFormState and CustomLinearLayout. Since whatever `.A(...)` returns is an Rx stream, probably an `Observable` subclass, I can widen the declaration to `io.reactivex.rxjava3.core.Observable` without touching any behaviour.

The fix here is only the import and the declared type of the local. The call chain and the default value stay the same, and the comment about an unset preference giving ENVIRONMENT_PROD stays true. Dispatcher now implements RxJava's `Function` instead of `Function2`, so passing it into `.A(...)` still needs a look to confirm it compiles. The tracker's later uses of `modeFlow` should only need methods `Observable` already has. A test should show that a fresh install still emits Prod and that changing the setting still updates the mode.